Every component instance starts and resets its debug level with a bare literal 1. Nothing ties that number to the logging levels, so it is unclear what it means and it can drift if the levels change. The default should be stated as the error logging level, everywhere.

In this HVAC component, `debuglevel` is initialised to 1 in its field declaration. The library's reinitialize, right after unselecting the HumidifyStatus, HVACState and HVACStatus property lists, sets it back to 1, and getDebugLevel returns it. Many other components repeat the same pattern: Lens, Module, SecuritySystem, IODevice, TextKeypad, AudioProcessor, KeypadSystem, VideoConferencer, Menu, Dialer, Custom, Tuner, Camera, Power and RelayDevice. The literal hides the intent. I want every such spot in each file to use the named error constant from `Logs`, so the default reads as a log level.

I am keeping the local field and the reset logic unchanged, and changing only the value written in both places. This only preserves behaviour if `Logs.ERROR` really is 1, so I need to confirm that before relying on it. If it is not 1, the starting level changes. Several comments, including "Starts at 1, and reinitialize also resets it to 1" here, still quote the number and probably need rewording. A test should check that getDebugLevel returns the error level on a fresh instance and again after reinitialize.